The divider-drawing code in PackageDividerDecoration keeps its computed edge positions in locals named `f2` and `f3`. The names say nothing about what the values are, so checking the draw calls against the worked examples in the comments is harder than it should be. I want the locals to say which edge of the divider they hold. How the dividers are drawn must not change.

Today the above-row branch sets `f2` to the child's `top` minus the `topMargin` from its `ViewGroup.MarginLayoutParams`. It then draws a rect whose bottom is `f2` and whose top is `f2` minus a height. That height is the local `dividerHeight` when the item is a `DividerStyled` whose `usesPackageDivider()` returns true, and `this.adapter.dividerHeight` otherwise. So `f2` is the divider's bottom edge. The below-row branch sets `f3` to `bottom` plus `bottomMargin` and draws from `f3` down to `f3 + this.adapter.dividerHeight`, so `f3` is the divider's top edge. I'll rename them `dividerBottom` and `dividerTop`, which matches how the comments describe the geometry.

I could inline the expressions instead. But each value is used twice in its `drawRect` call, and the margin cast is long, so a named local reads better. I'm keeping `f` unchanged. It is probably the paint width, but changing it widens the scope. This is a pure rename: the arithmetic, the ternary grouping inside the parentheses, the margin-layout-params cast and `this.paint` all stay as they are. So there is no new edge case to handle.

A test should pin the rectangles from the comments. With top 100, margin 4 and height 2, the divider above runs from 94 to 96. With bottom 200, margin 0 and adapter height 1, the divider below runs from 200 to 201. Both must still hold after the rename.